The name-entry cursor handling and the sound-menu selection logic contain noisy arithmetic: explicit narrowing casts around simple increments and decrements, and a subtraction of zero when copying the volume level into the selected index. This makes the code harder to read than its intent. It should read plainly, with no change to behaviour.

On screen state 12, LEFT and RIGHT move nameCursor by one and wrap it. LEFT wraps from below 0 to 2, and RIGHT wraps from above 2 to 0. They do this through the form this.nameCursor = (byte)(this.nameCursor ± 1). The cast suggests nameCursor is probably a byte. Java's compound ++ and -- on a byte field already narrow the result implicitly, so the shorter forms give the same value and the same wrap checks. Separately, in two places the sound menu sets selectedIndex to (this.volumeLevel - 0) when the index is 1. Subtracting zero does nothing, so assigning volumeLevel directly is equivalent. That holds as long as volumeLevel's type widens into selectedIndex, which it already must for the current code to compile.

I am keeping the wrap checks and the surrounding control flow exactly as they are. Only these expressions get simplified. Nothing else needs to change. A test should check two things. First, that LEFT from 0 lands on 2 and RIGHT from 2 lands on 0. Second, that entering the sound menu with index 1 highlights the stored volume level, as before.